In the battery broadcast receiver, the values read from the battery-changed intent are held in opaque local names: i, j and mPlugType. mPlugType actually holds the charging status, not a plug type. Readers have to guess what each value means, and the debug log prints meaningless "i:"/"j:" labels. Names and log output should say what the values are, with no change in behaviour.

When a battery-changed intent arrives, the receiver reads the "level" extra (default 0) and the "scale" extra (default 100) into i and j. It computes curV as level*100/scale and logs "i:…;j:…". Then it reads BatteryManager.EXTRA_STATUS into mPlugType and switches on it, for example on BATTERY_STATUS_CHARGING. The name mPlugType is actively misleading, because EXTRA_STATUS is not EXTRA_PLUGGED. The m prefix also suggests a field when this is a local. I'll rename these to level, scale and status and update the log text to match. The arithmetic, the defaults and the switch cases stay as they are.

Only locals inside onReceive change, so no callers need updating. The service that handles the same intent uses the same i/j pattern, and I'll rename those locals too so the two stay consistent. No test needs to change behaviour. A check that curV and the listener callbacks fire exactly as before is enough.